On the course main screen, the pull-to-refresh and load-more spinners keep animating when the course request fails or returns a code other than 100. They should always stop once the request finishes, whatever the outcome, so the user isn't left with a stuck loading indicator.

Right now the course request's onSuccess calls mRefresh.finishRefresh() and mRefresh.finishLoadMore() only inside the branch where response.body().code == 100. If the body is null, the method returns early and the spinners never stop. Any other code also leaves them running. onError calls super.onError and showError() but never touches mRefresh at all, so a network failure leaves the refresh header or load-more footer spinning indefinitely.

I'll move both finish calls to the very top of onSuccess, before the null check, so every success path stops the animations. I'll add the same pair to onError. Putting it in a shared finish callback is an option, but I'm not sure DialogCallback exposes one, so explicit calls in both handlers are clearer. A test should cover a null body, a non-100 code and an error response, and check that the refresh layout finishes in each case while handleData still runs only for code 100.